The members-injector classes, such as the one for PageAppointmentAccount, implement an unclear interface `g_2` with a method named `a`. This means they do not plug into Dagger's standard member-injection contract. They should implement Dagger's own injector type so that injection is wired consistently and the code is readable.

Right now PageAppointmentAccountMembersInjector implements `p0.g_2<PageAppointmentAccount>`. Its single override is `a(instance)`, which calls `BaseActivity_MembersInjector.injectMPresenter` with `presenterProvider.get()`, and `create` returns a `g_2`. Nothing about `g_2` or `a` says what they do. Components that expect Dagger's `MembersInjector` probably cannot use this class as one. The fix is to switch to `dagger.MembersInjector`, rename `a` to `injectMembers`, and change the return type of `create`. The injection body, the constructor and the provider stay the same.

I could write an adapter that bridges `g_2` to `MembersInjector`, but that keeps the unclear type alive. Converting directly is simpler. The same conversion applies to the sibling injectors for MainActivity, PageInnerWebView and UserPresenter. Any caller that invokes `.a(...)` on these injectors probably needs to be updated as well, and I still need to check where `g_2` is referenced. A test should confirm that `create(provider).injectMembers(activity)` sets the activity's presenter to the provided instance.